Composable UI code looks up resources by raw integer IDs, such as 2131689520 for the invoice-number text. These numbers say nothing about which string, drawable or colour they mean, and they go stale if resource IDs are renumbered. Lookups should refer to resources by name so they stay readable and correct.

In InvoiceSummaryLambda, the kind-0 branch and this fixed-colour branch render the invoice number. The fixed-colour branch calls a0.I_2.J with the literal 2131689520 and the invoice number as the format argument. That literal is a generated resource ID hard-coded at the call site. A reader can't tell which string it is. If the resource table is regenerated with different numbering, the call silently loads the wrong text or fails. The fix is to reference com.mellatra.cogetel.R.string.invoice_number_format. Everything else stays as it is: the format argument, the maxLines/overflow values, the W.q_2.b colour and the flags.

I use the fully qualified R rather than an import, because other classes here already use a different R (R.i_2.j) and a plain name would be ambiguous. The same replacement applies across the other screens for strings, drawables and colours. A test should render this branch and check that the text shows the formatted invoice number.